Team avatars that use a keyed image request always start observing the team avatar mediator, even when the request already carries a key. Initials avatars also apply the caller's modifier a second time to the inner circle, which distorts their size and layout. Both should render correctly.

In TeamAvatarCircle, the KeyedRequest branch calls teamAvatarMediator!!.observeResult with a TeamRef for the team, whatever the request holds, and then returns null. When chan.key is already set there is probably nothing to resolve, so observing is redundant and may trigger needless work. The non-null assertion also means a missing mediator crashes even in that case. I'll only observe when chan.key is null and keep returning null either way. Whether a keyed request with a non-null key needs different handling elsewhere still needs a look.

In InitialsAvatar, the inner Surface uses the passed-in modifier, which the outer container has probably already consumed. Padding, click handling or sizing from the caller would then apply twice. Using a fresh Modifier.size(avatarSize.dp) keeps the Surface sized only by avatarSize. A test should check that the mediator is not observed for a keyed request with a key, and that a padded modifier does not shrink the circle.